Inflating the image layout through ImageBinding can crash with a ClassCastException. The root slot is a plain FrameLayout, but the binding expects an ActionBarRootView. Several other bindings have the same kind of mismatch. Bindings should accept the standard widgets the layouts actually contain, so screens inflate without crashing.

ImageBinding's public constructor calls mapBindings with one slot. The private constructor then casts bindings[0] to ActionBarRootView before handing it to StringBindingBase. Its own comment warns that the cast throws if slot 0 is anything else. The layout's root is a plain FrameLayout, so inflation fails at that cast.

I could change the layout to use the custom view again, but the layout is right to be a plain frame. I could also cast to View, but that throws away type information the base class probably relies on. Casting to FrameLayout matches what is inflated, and so does the same fix in BitmapBinding, PresetBindingImpl, DetectionBindingImpl and AmountRowBindingImpl. Toolbar-style bindings need the equivalent fix with TextView, Toolbar or NestedScrollView. StringBindingBase's constructor parameter and its rootView field probably need to become FrameLayout too, as BitmapBindingBase's must; I still need to check that. I also need to update the import and the comment. If ActionBarRootView extends FrameLayout, any layout that still uses it keeps working.

A test should inflate the layout through ImageBinding and check three things: no exception is thrown, rootView is the FrameLayout, and the root's R.id.dataBinding tag points back to the binding.